Several fields and locals in the comment-writing screen and in the shared tab views have names that say nothing about their purpose. These include an image button called img3 that actually inserts a picture, a parsed reply called jsonObject1, and a layout array called layout_2. The names make the code hard to read and maintain. I want these identifiers renamed to say what they hold. Behaviour, view IDs and the visible UI must stay exactly as they are. This is a readability cleanup only.

In WriteCommentActivity, the field img3 is bound to R.id.send_pic. It is the view whose click in bottomClickListener calls WriteDiaryPicHelper.openPic, so it is the "send picture" button. The name img3 hides that. I'll call it imgSendPic, which follows the send_pic resource ID. It is used in four places: the declaration, the findViewById binding, the identity check in onClick, and setOnClickListener in initData. All four have to change together or the file won't compile. In the comment upload response handling, jsonObject1 holds the parsed body of a 200 response. Renaming it responseJson makes the following has("detail") and getString("detail") read naturally. The detail parsing, the riskType == 0 check and the error toast path stay as they are.

BaseTabView and BaseFragmentTabView both keep a RelativeLayout[] named layout_2. It is filled by getIdentifier("layout" + (i + 1)). The suffix is unclear and doesn't match anything, so plain layout fits the resource names better. Every use has to follow: the allocation, the loop that sets the listener and tag, the setTitles visibility branch, and hideIndex / hideTab. Nothing else in those classes is called layout, so the rename doesn't shadow or collide with another member.

These are all private members or locals, so no callers outside each file should be affected, although a quick project-wide search is still worth doing. No resource IDs change. There is no logic to unit-test. What needs checking is that the build compiles, tapping the picture button still opens the picker, a posted comment still gives the same success or error feedback, and tabs beyond the title count are still hidden.